The collaboration approval screen has several problems. A confirmation dialog stays open after the user confirms an action. Title-type form fields never appear in the form, so section headings are missing. When the server returns no result, loading or approving reports a raw exception message. Users should see the dialog close, see the titles, and get a readable error.

The confirm button's onClick starts a new DocDealTask but never dismisses the dialog, so the dialog stays on screen while the task runs. Dismissing it before the task starts fixes that. In the field-building code, the WIDGET_TYPE_TITLE branch sets the common_edit_title style on fieldNameView and then returns early, before the shared parentLayout.addView(fieldNameView, LP_FW) call. Titles are styled but never attached. I'll add the view inside that branch before returning. The early return stays because titles have no value field.

In both background tasks, the else branch calls resInfo.getMsg() with no null check. The existing comment says a null resInfo throws there, and the catch then reports the exception text. I'll guard with a null check and fall back to a fixed message: "获取内容出错！" for loading and "审批失败" for approval. The approval branch still returns false. Tests should check that the dialog closes on confirm, that a title field appears styled with no input after it, and that a null response shows the fallback text rather than an exception message.